The brick ball actor still depends on the old gamelib package: its easing type, its tween listener, the generic Array and Texture types, and a Color with lettered fields. The rest of the game, including the loading screen and the new game screen, now uses the project's own collection, texture, vector, easing and tween types. So this actor no longer builds or plugs into them. It should work against the same types as the other screens and actors and keep its current behaviour. That means the colour fade, label scale keyframes, speed reset when a tween ends, and snap to target on reposition.

Today the actor imports Easing and TweenListener from gamelib, and it types its fields and parameters with Array and Texture. The bricks field holds Vector5 colour keyframes and the labels field holds Vector3 scale keyframes. The constructor, initLabel and showLabels all take these types. The listeners override onComplete, and reposition reads target.y and target.x directly. The game screen and loading screen have moved to the project's a_2 array, the c.a.a.w.m texture and the tween in ui.actor, whose nested TweenListener declares onStart, onUpdate and onEnd, and the loading screen also to ui.actor.Vector2 with getX/getY. Against those types this class stops compiling and cannot be handed to the actors that drive it.

Rather than add adapter layers back to the old API, I want the actor to speak the new types directly, the way LoadingScreen already does. That means a few changes. The keyframe lists become com.badlogic.gdx.utils.a_2 of Vector5 and Vector3. The texture parameters become c.a.a.w.m and a list of those. showLabels takes Easing2, since that is what the tween's setEasing accepts. Both listener overrides become onEnd with the same (float, float) shape. The new tween calls onEnd after the last onUpdate, once it has stopped running, so setSpeed(0) in initListener and the final setPosition in reposition still happen once, at the end.

The colour keyframes need care. The old code fed boundsFrom.a, .b, .c, .d into Vector5. Against this Color I read the channels by name, r, g, b, a, so the Vector5 gets red, green, blue, alpha in that order at key 0 and at key 0.070735. The 0.070735 span stays the same one that the label keyframes and setSpeedFromPosition use, so the three still line up.

In reposition, the actor's Y target becomes target.getY() minus half its height, and the final snap uses target.getX() and target.getY(). For the label I call NumberLabel's getWidth2(). The comment says each is offset by its own height, so I should check what getWidth2 actually returns before trusting the label's centring on target.y.

The accessor getShape returns the Stage field, so I am renaming it to getStage so the name matches what it hands back. The showLabels local list still shadows the labels field on purpose, and I keep that. initLabel still overwrites level with columnIndex.

Other code has to change as well. Every caller of getShape needs to move to getStage. Any code that built a BrickBall with Array and Texture must now pass a_2 and the new texture type, and anything passing an Easing into showLabels must pass an Easing2. I also need to confirm that SpriteActor's setYListener and NumberLabel's setYPoint accept the ui.actor TweenListener, and that no remaining import in this file still points at gamelib.

Tests should pin down the following. The project builds with no gamelib reference left in this class. After a position tween ends, speed is back to 0. After reposition ends, the actor sits exactly at the target's x and y. The first colour keyframe holds boundsFrom's r, g, b, a at time 0, and the second holds boundsColor's at 0.070735. showLabels scales from 0.1 to 1 by startFadeTime with the given easing. getStage returns the stage passed to the constructor.